Choosing a playback quality goes through a hand-written continuation object passed as the launch block, rather than a plain suspend call on the video view model. This is hard to read and maintain. Quality selection should keep working as before: it returns at once, runs in the view model's scope, and is cancelled when the view model is cleared.

Today PlayQualitySelectListener handles a chosen PlayQualityModel by calling viewModelScope.launch with SelectQualityContinuation(qualityModel, viewModel) as the block. The selection logic lives in a callable object rather than a normal suspend function, which is awkward to follow. Since selectQuality is probably available as a suspend extension on VideoViewModel in the media.video package, I can launch an ordinary lambda that calls viewModel.selectQuality(qualityModel). I only need to swap the import and the launch body.

The behaviour the comment describes stays the same. invoke returns at once, the work runs in viewModelScope, and clearing the view model cancels it. I still need to check that selectQuality keeps whatever side effects the old continuation had, and that nothing else in the project still refers to SelectQualityContinuation. A test should confirm that invoking the listener applies the selected quality through the view model and that the launched job is cancelled when the scope is cleared.